The serialization methods across the XML element classes name their three parameters inconsistently and misleadingly. In one place they are `tabs, px, pdf`, in another `s, xmlVersion, encoding`, in another `indent, xmlns, encoding`. What is wanted is one clear, uniform naming for the line prefix, the indent unit and the encoding, so that readers can follow how output is built and nest elements correctly.

In `XmlElement.sign` the first argument is called `tabs`. It is prepended to the opening and closing tags and passed unchanged to `header.sign` and `body.sign`. The second, `px`, goes into the `XmlWriter` constructor and is passed on as `px + ""`. The third, `pdf`, travels alongside it and reads like a document format. The sibling classes other than `BaseElement`, which takes a fourth argument, use the same three-argument shape, but their names contradict each other. `ListElement`, for example, calls the writer's first constructor argument `xmlns`, and `Link` calls it `xmlVersion`, even though it is the same slot everywhere. From how the values flow, the first is the prefix applied to tags, the second is what `XmlWriter` probably treats as the indent unit, and the third is the encoding.

I rename the parameters to `prefix`, `indent` and `encoding` consistently in `XmlElement`, `SignedElement`, `BaseElement`, `Link` and the block classes. Renaming only the locals is enough: argument order and behaviour stay the same. I also keep the odd `indent + ""` concatenation as it is rather than touching logic in a naming pass. Other callers need a check that none pass positionally in a different order. A test should compare the serialized bytes before and after the rename and expect them to be identical.